The click listeners in SavedItemsAdapter are named ItemClickListener and SecondItemClickListener. The names don't say which row type each one handles, so a reader has to check the constructor parameters to tell the address-row handler from the screenshot-row handler. Each listener should be named after the row type it serves, and click behaviour should stay as it is.

The adapter sets a listener on the fl_main layout of an AddressViewHolder, built from a LocationSaveModel. It sets another on the fl_main2 layout of a ScreenShotViewHolder, built from a LocationScreenShotModel. "Second" says nothing about the row type, and "Item" is generic. Matching the names to the holder types, as address and screenshot, makes the pairing obvious. I'll change only the names and leave the constructor parameters and the views they are attached to alone, so behaviour can't shift. A larger rework, such as one generic listener, would risk changing behaviour and isn't what's needed here.

The project also has standalone Java classes with the same two names. They reference SavedItemsAdapter.AddressViewHolder and ScreenShotViewHolder, and one calls sharedLocationClick.onScreenshotSaved. Those need the same renames, constructors included, so the names stay consistent. Any other references to the old names also need a search. No test changes logic. The build compiling, and a tap on each row type still firing its own handler, is what should be confirmed.